The status grid adapter calls into classes with unclear names for loading thumbnails and for copying files. Those calls probably don't match the libraries the project actually depends on, so the app can't be built or started as it is. The grid should show a thumbnail for every image and video status, with the play icon only on videos. Saving a status should copy the file into the statusSaver folder on external storage and make it show up in the gallery. Nothing the user sees should change.

The adapter's bind code loads thumbnails through a chain on `c_2`. For a video it calls `c_2.b(context)`, passes in `Uri.fromFile`, adds a `0.1F` call, and ends with the target `ImageView`. For an image it passes the `File` directly. The save handler copies the status with `org.apache.a.a.a_2.a(file, statusSaver)`. These names are unclear, but their shapes match two common APIs. The image chain reads as Glide: `with`, `load`, `thumbnail(0.1F)`, `into`. The two-argument copy reads as commons-io `FileUtils.copyFile`. The loading dialog has the same problem with `c_2.a(activity)`, and that is probably just the `Activity` overload of the same entry point.

I'll call `Glide.with(...).load(...).thumbnail(...).into(...)` and `FileUtils.copyFile` directly. I could write a stream copy by hand, or keep small wrapper classes under the old names, but that only hides which library is in use. The real calls keep the same arguments and the same order of effects. The video branch keeps the 0.1 thumbnail. `playIv` visibility is still set in both branches, so a recycled holder never keeps a stale play icon. The media scan still runs right after the copy. `copyFile` probably creates the missing statusSaver directory and overwrites an existing copy; I still need to check both behaviours.

The same change has to reach the loading dialog and the image viewer, and the build needs the Glide and commons-io dependencies. Tests under Robolectric should check that statuses in `WhatsApp/Media/.Statuses` appear in the grid newest first. They should check that `playIv` is visible only for videos. They should also check that saving leaves a file with identical content in storage under statusSaver.